When a host first tests the JDBC import connection and then runs the import with a list of options, the connection opened by the test stays open on the database server after the run ends. Changing the properties, replacing them, or reading them from a file after a successful test has the same effect: the tested connection is dropped but never closed. Over repeated sessions these orphaned connections build up on the server. Connections that are no longer used should be closed. A test against a real PostgreSQL server should show that no connection is left behind.

In MIRJdbcImport, a successful checkProperties leaves a prepared SQLImport in the bridge field, and that object holds an open connection. setProperty, setProperties and the successful branch of the property-file read all set bridge to null so that the next _checkProperties reconnects with the new values. None of them closes the connection first, so the connection object is dropped while its server session stays open. run() does close the connection it uses, logging MSG_CLOSE_CONNECTION_FAILED at severity 2 if that fails. But when run is given options, it probably turns them into properties, which drops the tested bridge before run reaches its own close. That is the leak the host sees.

I could reuse the existing SQLImport when the new values match the old ones, but comparing property sets is fragile. The code's intent is plainly that any property change forces a fresh connection. The smaller fix is to close before dropping. I'll add one private helper that calls closeConnection on the bridge when it is not null. It catches Throwable and logs MSG_CLOSE_CONNECTION_FAILED at severity 2, the same way run does, so a failed close never breaks a property setter. All three places that set bridge to null call the helper first, and the comments in setProperty and setProperties now say that the bridge is closed as well as dropped.

Edge cases: when bridge is already null the helper does nothing, so repeated setProperty calls stay cheap. In readFile the close happens only after the read succeeds, so a failed read leaves the tested connection in place along with the old properties.

The test needs a way to find this bridge's sessions on the server. I'll pass the driver parameter ApplicationName through PropertyDriverParameters and give it a unique value. Then a separate connection counts rows in pg_stat_activity with that application_name. Server-side cleanup after a close is not instant, so the helper polls every 100 ms and returns as soon as the count is zero, or after 50 retries. The test checks the connection, runs with the option "Import views" set to "As Tables", asserts the result is not null, and asserts that zero sessions remain.